The podcast category detail page builds its list of rows as an untyped collection, so anything could be placed in it and the adapter has to guess what each row is. The rows should share one common type that declares which layout each one uses, so mistakes surface at compile time.

Right now the converter collects its rows into a mutableListOf<Any>. The rows are, in order, the main category entry, an ad, a header and the podcast list, and the list stays empty unless statusCode is 1. Because the element type is Any, nothing prevents a stray object from getting in. Whatever renders the list probably has to cast or check each item.

I'm introducing a PodcastCategoryVS interface whose type() returns a PodcastCategoryType enum carrying a layout id. HeaderViewState, PodcastCategoryAdsViewState, CategoryPodcastItemViewStateVS and PodcastCategoryVSDetailMainViewState all implement it. PodcastCategoryViewState.list becomes List<PodcastCategoryVS>. Once that happens, the converter's local list has to be typed the same way, or it won't compile when passed in. I prefer this to keeping Any and casting in the adapter, because the view-type lookup then lives on each item.

The adapter and any other consumers of list still need a look, so they can switch on type().value. A test should check that each row type reports the expected PodcastCategoryType and that the row order is unchanged.